The generated binding for the app header row does not read as standard Android data binding code. It takes an unclearly named component type, calls single-letter methods whose meaning is unclear, tags the root view by hand, and reaches into the picker view model's internal property delegate by array index. It should use the normal androidx data binding API names and the view models' public getters. The header must still show the country flag and code, and bold the label when that country is selected. This keeps the class maintainable and less fragile when the view models change.

Right now the header binding's constructor takes a `g.j.e` component and maps four views through `ViewDataBinding.a(bindingComponent, root, 4, null)`. It then tags the root with `g.j.j.a.dataBinding` and calls `invalidateAll()`. The overrides are all single letters. `c()` reports pending bindings. `a(int, Object, int)` handles field changes for local slot 0. `b(int, Object)` routes variable ids, where 13 goes to `setHeader`. `a()` runs the bindings. The setters call `a(0, ...)`, `b(id)` and `super.d()`. When executing, the class reads `header.code` and `header.flag` as fields. It gets the selected country through `actionItem.selectedCountryDelegate.getValue(actionItem, CountryPickerViewModel.delegatedProperties[1])`. It writes the label through `g.b.k.r.a`.

The real problem is readability and brittleness, not behaviour. Nobody can tell from `b(8)` that it notifies a property change, or from `d()` that it requests a rebind. The delegate lookup depends on index 1 of a properties array staying paired with one delegate, and a comment warns about exactly that. Any reordering of the view model's delegated properties would silently read the wrong value or fail a cast.

I map each call to the androidx name it plainly corresponds to. The component type becomes `DataBindingComponent`, and view mapping becomes `mapBindings(bindingComponent, root, 4, null, null)` with no includes and no views-with-ids table. The manual tag becomes `setRootTag(root)`. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and the helper calls become `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The label goes through `TextViewBindingAdapter.setText`. For the view models I switch to `header.getCode()`, `header.getFlag()` and `actionItem.getSelectedCountry()`. I could keep the delegate access and only rename around it, but that keeps the index coupling that makes the class fragile. The getter is what Kotlin exposes for the property anyway. I still need to confirm that `CountryViewModel` and `CountryPickerViewModel` actually expose these getters with matching types.

Nothing about the dirty-bit logic should move. The 0x8 full-refresh value, the 0xa mask for header-driven views, the 0xf mask for the bold state, and variable ids 13 and 8 all stay as they are. The null paths matter too. A null header leaves code and flag at their defaults and the row unchecked. A null action item leaves the selected country null, so the header is compared against null. Switching to getters must not introduce a dereference outside the existing null checks.

This is not an isolated file. The sort header, country picker and app details bindings need the same renaming of their constructors, mapping calls, root tagging and overrides. `AppHeaderBindingBase` and the other base classes have to accept `DataBindingComponent` in their constructors. Whatever calls these overrides under the old names, probably the base binding class and the generated mapper, needs a look so that the `@Override` annotations line up with real superclass methods.

A test should inflate the header with a country and check that the icon drawable and label text match its flag and code. It should set an action item whose selected country equals the header and check that the label turns bold, then set a different selection and check that it does not. It should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, `setVariable` should return true for id 13 (and probably 8) and false for any other id.